The class that serves remote app configuration (ad banner paths, voting dialog texts, error messages, feature flags) is called AppSetup. That name suggests one-time initialisation, not a key-value store that screens read at runtime, and this misleads anyone reading the vote dialogs, video player or data storage code. We want the class to carry a name that says it holds settings, and every caller to use that name. Behaviour must not change: the same keys, the same values, and the same dialogs, banners and error texts for users.

Today TectonicDialogs reads all of its configurable content through static calls on AppSetup in the lvis package. preloadBanners picks the medium banner, click and target keys, choosing between the plain keys and the age_gate-prefixed ones depending on the age_gate_enabled flag, a theme boolean resource and the stored age_gate_verified preference. formatVotesText, the confirmation and vote-confirmed dialogs, the unlock dialogs, the geo-location error dialog and the error-code branch for codes 406, 110, 515, 402, 404, 503 and 504 all get their titles, button labels and descriptions through AppSetup.getString. The only getBoolean call on AppSetup in this file is for age_gate_enabled.

The need is naming, not a defect. The class is a lookup for configured values, and other files already describe it in those terms: the DataStorageSettings comment calls it the source of "app settings", and its methods are getStringFromSettings and getBooleanFromSettings. Renaming it to AppSettings makes the type match how it is used. I could add a settings-named wrapper that delegates to AppSetup, or keep AppSetup as a deprecated alias. That would leave two names for one thing for an open-ended time, and the point of the change is to have one clear name. Since the class is internal to the app, a straight rename with every caller updated in the same change is cleaner.

In this file the work is mechanical. I switch the import from co.evrato.fancompanion.lvis.AppSetup to co.evrato.fancompanion.lvis.AppSettings and replace each static call, keeping the method (getString or getBoolean) and the key string exactly as they are. I must not touch the keys, because they are looked up in remote configuration, and one typo would quietly give an empty or default text. The surrounding logic stays as it is: the {votes} placeholder replacement, the String.format with mDevicesPerAccount for code 402, and the age-gate branching.

Other files have to move in step or the build breaks. WhittlePollConfirmDialog, VideoplayerHelper, DataStorageSettings, TwilioVoteFragment and CaptchaVoteFragment all import the class. Comments that name it, such as the KDoc in WhittlePollConfirmDialog and the file headers of VideoplayerHelper and DataStorageSettings, should be updated too so the docs don't point at a class that no longer exists. VideoplayerHelper compares getString("age_gate_enabled") with "true" instead of calling getBoolean. That is a separate question and I leave it alone in a rename. I still need to search the whole project, including Kotlin files, any reflection or string references, and ProGuard or R8 keep rules that name the class, because a stale keep rule would not fail the compile. The class itself probably needs its file renamed as well.

Edge cases are few because no behaviour changes. The one real risk is a missed reference in code that is only compiled in some build flavors, or a keep rule naming the old class, which could cause a runtime problem only in release builds. Building every variant, including minified release, covers that.

For tests, compiling is the main check. Beyond that, I'd want coverage that pins behaviour through the renamed class. With a given settings map, formatVotesText should replace the placeholder with the vote count and leave text without it unchanged. preloadBanners should choose the age_gate-prefixed keys only when the age gate is enabled, supported and the user is not verified. The error dialog should map each handled error code to its expected title and description keys. Any existing tests that mock the old class need their references updated.